When a journey chart is requested, the chart service is supposed to hand the result to listeners on the app's event bus, both when a cached chart exists and after a fresh one is fetched. Today it uses an unclear bus method, so screens waiting for "journeyChartParent" results may never see them.

The service has two delivery points. On a cache hit it builds a ListResult<ChartParent> tagged "journeyChartParent" with the uid, hands it to the bus and returns without a request. On the network path, parseNetworkResponse caches the raw data and hands over the parsed result only when superResponse.result is non-null. Both go through AssessmentManager.getEventBus().c(...), and it is unclear what c is. The subscribers, and the new tests, use Otto's @Subscribe, whose bus publishes through post. So I switch both calls to post and leave the payload, tag and null guard as they are.

The same rename happens in MentisUserService, TrackedSymptomsSync and ReauthHandler, along with their Volley imports, so this file's imports need a look too. Because the network post runs inside parseNetworkResponse, I also want to check which thread the bus expects. A test should register a listener, then check that a cache hit posts once with no request, and that a fetch caches the chart and posts with the matching uid.